Several web-page screens open links from pages, such as phone links, by launching an external app. Each one guards that launch against the case where no installed app can take the link, so a missing handler is logged and the link is ignored instead of crashing. The same try/catch block is copied at every call site in three activities. The crash protection should stay exactly as it is, but it should live in one shared place so the call sites stay short and cannot drift apart.

Right now WebViewActivity opens an external link in two places. One is inside the URL-override path, once CALL_PHONE is granted. The other is in the permission result handler, using the saved phoneUrl. Each place builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and wraps startActivity in a try/catch on ActivityNotFoundException that just prints the stack trace. ReportWebViewActivity and OnlineServiceActivity repeat the same block, and in OnlineServiceActivity the component and selector are cleared first. Nothing is broken. The problem is duplication: a new call site could easily forget the guard and crash when a scheme has no handler.

I'll add a small Context extension in the core package, next to helpers like beVisible, that runs startActivity inside the same catch. Each site then calls startIfHandled(intent). An extension on Context fits better than a method on BaseActivity because it doesn't tie the helper to one base class. Everything that builds the intent stays at the call site: the BROWSABLE category, clearing component and selector, and the permission checks. Only the launch-and-catch moves, so behaviour should be identical. That means the `return true` after the call in the override path stays, and so does the toast when permission is denied. The ActivityNotFoundException imports in all three activities become unused and can go. A test should confirm that an intent with no resolving activity returns quietly, and that one with a handler still launches.